MySQLSetup carries a leftover local alias of `this`, kept only so the nested dialog handlers can call back into the setup object. It adds noise and hides which object gets the credentials. Drop the alias and make the callback refer plainly to the enclosing setup. Behaviour must not change. The same kind of tidy-up is wanted in related classes.

Right now the setup method stores `this` in a local named `setup`, then opens a chain of anonymous Dialog subclasses for host, port, database, username and password. Inside the password handler, after the credentials are built and the connection test passes, it calls `setup.result(credentials)`. The alias exists because inside an anonymous Dialog a bare `result(...)` would resolve to that Dialog's own `result(String)` and not to the abstract `MySQLSetup.result`. A qualified `MySQLSetup.this.result(credentials)` reaches the enclosing instance directly, so the local can go. I'm not renaming or restructuring the nested dialogs, because that would be a larger rewrite for no gain.

Edge cases: the failed-connection path still sends "Cannot connect to this MySQL!" and returns true without calling result. That stays as it is. The same cleanup probably fits SmartConfig's `Object obj = this` in loadValues, and the `asynch` parameter name in Storage.getEntries, which really means "use cache". A test should check that a successful password entry calls the subclass's result exactly once with the credentials, and that a failed connection does not call it.